The option fields in OptionsStore have misleading names. unitSystem actually holds the number of competition frames, timeScale holds the straight-pool points target, and the vibration and hints flags really control music and the manual camera. Each field should be named for what it controls, so the game and test code read correctly and are easy to maintain.

At present PlayTest sets OptionsStore.unitSystem to 1 in its setup, and to 3 in the test that checks a match needs a majority of frames. The value has nothing to do with units. GameSimulation.checkWinRound compares a player's wins with unitSystem / 2 + 1 to decide whether the match is over. So the field is the frames-per-match setting. timeScale is likewise the score at which a frame is won. These names invite wrong changes.

I am renaming the fields in OptionsStore to straightPoolTarget, competitionFrames, musicEnabled and manualCamera. Every reference has to follow, in GameSimulation, GameMenu, RulesTest, MenuTest and here in PlayTest, or the build breaks. The record order in "KSP_Options" stays the same, so options already saved still load into the right fields. In PlayTest the tests keep their meaning: with 3 frames, one frame won still sends phase back to 0 so the next frame is racked.